The networking code reaches its HTTP library through classes and methods with unclear short names: queues built by p2.l_2.a, requests of type p2.j_2 created with a bare 0 for the method, a cast of the queue's field e to clear the cache, and overrides named h() and j(). This is hard to read and review, and hard to match to the library's documentation or to update. The config fetch and postSecureRequest should use the library's public, named Volley API instead. Observable behaviour should stay as it is today.

In the config fetch, the code builds a queue with p2.l_2.a(ApplicationManager.appContext). It casts queue.e to p2.d_2 and calls a() on it to drop cached responses, then records the hour under "last_update_configs_tired". It then creates a p2.j_2 with method 0, the URL, a ServerListResponseCallback and RequestErrorCallback.instance, and enqueues it with queue.a. postSecureRequest works the same way. Its anonymous p2.j_2 overrides j() to return a map with "security" set to "md5", and h() to return the form-urlencoded content type. None of these names say what they do, so any reader has to guess from the return types.

I'm moving everything onto Volley's named surface. Volley.newRequestQueue replaces the factory call. queue.getCache().clear() replaces the field cast, so I no longer depend on a field name or a concrete cache class. StringRequest with Request.Method.GET replaces the constructor with a magic 0, and add replaces a. In the anonymous subclass, the map-returning override becomes getParams and the content-type override becomes getBodyContentType, matching what each one returns.

I could introduce a single shared queue, since the code creates a fresh one on every call. I'm not doing that here. Keeping one queue per call as today keeps this a renaming with no change in lifecycle. Sharing a queue can be looked at separately.

This file can't compile on its own. The listeners it passes must match Volley's types. ServerListResponseCallback becomes a Response.Listener<String>, and its handler receives the String directly instead of casting an Object. ServerConfigHandler becomes a RequestFinishedListener. AuthRequest extends StringRequest with the same two overrides renamed. ServersListActivityPro moves to the same calls. RequestErrorCallback, ErrorLogCallback and IpCountryResponseCallback also need a look to confirm they implement Response.ErrorListener or Response.Listener<String>. Any remaining imports of the old o2 and p2 types should go.

A test should pin down several things for both paths:
- the request is a GET to the same URL;
- in the config fetch, the cache is cleared before the request is added;
- the hour setting is still written in the config fetch;
- the success and error callbacks are still wired the same way;
- in postSecureRequest, getBodyContentType returns the form-urlencoded string and getParams returns the single "security" entry.